The base classes (activities, fragments, dialogs) and the generated bindings currently depend on an unclear `c8.b_2` interface and `c8.c_2` lookup helper. They should use the standard AndroidX view binding types, so the code reads clearly and works with normal tooling and future binding classes.

Right now `BaseActivity` bounds its type parameter `VB` by `c8.b_2`, and the binding classes implement that same interface. It is unclear what `b_2` is beyond acting as the binding contract. Their `bind` methods look up children through `c_2.a(rootView, id)`. The sibling bases, `BaseFragment`, `BaseDialogFragment` and `BaseSystemDialog`, do the same. I'm switching the bound to `androidx.viewbinding.ViewBinding` everywhere at once. That is the type standard generated bindings already implement, and a mix would break the generic bounds when a binding is handed to a base class. Keeping a local alias would only keep the confusion.

The binding classes also have to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Their `missingId` null checks and lookup order stay as they are. Then `c8.b_2`/`c8.c_2` can probably go once no other use is left, which still needs a look. `BaseActivity` still extends `d_2`, which I'm leaving alone. A build plus one bind test per binding should confirm that a missing id still throws naming that id, and that `getRoot` types such as the CardView keep working.